The composable content lambdas, such as UpdateNowButton, implement an unclear two-argument interface, k8.e_2, with a method named g. That makes them hard to read and keeps them from being passed where Kotlin expects an ordinary function type. They should implement the standard two-argument Kotlin function interface instead, and every caller should use it the same way.

UpdateNowButton implements k8.e_2 and overrides g(Object, Object). It casts the first argument to the composer q_2 and the second to the changed-bits Integer, then checks composer.N before drawing. Many sibling classes, including UpdateVersionText, UpdateDialogButtons, MainContent and the recompose helpers, also implement k8.e_2 and override g. ProviderElement.P also takes a k8.e_2 and calls operation.g. The interface is really just a function taking two arguments. I'm replacing it with kotlin.jvm.functions.Function2 and renaming g to invoke. I'm not adding an adapter around k8.e_2, because that would keep two parallel types for the same thing.

Everything has to switch together. Every implementer has to rename its override, and every call site of .g on these objects has to call .invoke. Some of these call sites live in files I haven't checked yet, so I still need a look at any remaining uses of k8.e_2 before removing it. The bodies stay as they are: same casts, same N check. A test should confirm that invoking UpdateNowButton through Function2 with a composer and a changed value behaves as g did, and that ProviderElement.P still passes the accumulated value first and the element second.